The track statistics view has fallen behind the shared view interface and the text formatter. The interface now names its binding and callback methods differently. The elevation and distance formatters now return a formatted value instead of a plain string. As a result, this view no longer builds. The view should implement the interface under its current method names and pull the display text out of the formatted values. Every statistic (altitude extremes, ascent, descent, total, track and section distances) must keep showing the same text, and the dash must still appear when a value is missing.

Today TrackStatisticsView overrides bindOoi and setVerboseActionListener. The binding method stores the track and the formatter before applying the detailed view, because that apply calls back into handle(track). The listener method keeps the callback and also hands it to elevationProfileView. The statistics code then assigns the result of formatter.elevationFormatter().format(...) and formatter.distanceFormatter().format(...) directly into String.format and on into the TextViews. For the track distance it uses formatInteger on a value that has already been truncated with toInt().

The cause is outside this file. The interface the view implements now declares bind and setResultCallback. The formatters' format returns a richer formatted value rather than a String. That breaks both the overrides and every place where a format result is treated as text. The fix here is to follow the new contract, not to reshape the view. The override bodies stay as they are: same assignment order in bind, and the same forwarding to the elevation profile in setResultCallback. I rename only the overrides. I leave the private verboseActionListener field and the elevation profile's own setVerboseActionListener call alone, since those are not part of the changed interface.

For the formatting, I call text() on each formatted value at the point where the string is needed. Elsewhere the code hints at a helper such as NavigationUtils.formatDistance that wraps the formatter. I could route these calls through something similar. But this view has its own long-standing output, and a shared helper might apply different rounding or units. Calling text() keeps the exact formatter path the view already uses and changes only how the string is taken out.

The track distance needs care. Previously it went through formatInteger. Now I pass the truncated trackDistance to the same format used elsewhere and take its text. I still need to check that format accepts that integer and produces the same whole-number output that formatInteger did. If it adds a decimal place, the row would look different. The comment above that block about toInt() truncating before formatInteger should be reread and probably adjusted so it matches the call that follows.

The edge cases stay where they are. Every elevation field still falls back to the dash text when it is null. Total distance prefers metrics.distance.total and falls back to length. The track distance row only becomes visible when a track distance exists. The uphill, downhill and flat sections are only formatted when the value is non-null and greater than zero; otherwise the existing else branches run. None of these conditions change. Only the string extraction inside them does. Other implementers of the same interface, and other callers of the formatters, probably need the same rename and text() treatment, so I should search the project for bindOoi, setVerboseActionListener overrides and formatInteger.

A test should bind a track with known elevation and distance metrics. It should check that each TextView shows the same string as before, including a whole-number track distance. It should also check that missing elevation values show the dash and that zero or missing section distances take the else path. A second check should confirm that setResultCallback stores the callback and forwards it to the elevation profile. It should also confirm that bind sets the formatter and date formatter before handle runs, so nothing reads the lateinit dateFormatter too early.